BaseController offers several overlapping hooks for the same thing. There are two view-creation entry points, three toolbar flags, two screen accessors, and onViewUnbound2 alongside onViewDestroyed. Controllers pick among them inconsistently. We want one name per concept so screens behave predictably and the base class stays easy to follow.

BaseController today chains its aliases. getScreen delegates to screen, showsToolbar to shouldShowToolbar and then to hasToolbar, and the two-argument onCreateView to createView. onDestroyView calls onViewUnbound2, which forwards to onViewDestroyed. Overriding any link works, but which one a caller reaches is murky. A subclass that overrides a middle alias silently changes what callers of the outer name see. I'm collapsing each chain to a single hook: getScreen, hasToolbar, createView and onViewDestroyed. Every override has to move onto those names. That covers RecordController, the onboarding controllers, PhotoDetailController and AboutController.

In AboutController the EventBus unregister moves into onViewDestroyed, and the comment tying registration to view lifetime follows it. onDestroyView still invokes the hook before super, so the timing is unchanged. Any other overrides or callers of the removed names probably still need a look, since the compiler will catch those. A test should confirm AboutController can bind, unbind and rebind without EventBus throwing on a double register.